The order tracking page's view model no longer fits the event bus it relies on. The bus's event class and its subscribe and unsubscribe calls have different names now, so the cart, order and page-refresh subscriptions no longer line up with the bus. The page should still reload on cart changes, order changes and refresh requests, and it should stop listening when it is cleared. Otherwise the page stops updating or its observers outlive it.

Today CrystalViewModel imports app.events.BusEvent and subscribes in init through EventBus.register with three keys: CartEventKeyProvider.KEY, OrderEventKeyProvider.KEY and RefreshEventKeyProvider.KEY. Each key gets its own observer (dataEventObserver, orderEventObserver, refreshEventObserver). In onCleared it unregisters the same pairs through EventBus.unregister. The bus now names its event type Event and its calls addListener and removeListener, so those names have to move. The key providers now expose EventType values. The order key is RefreshOrderEvent and the refresh key is RefreshCrystalEvent, so the page listens on the same keys the order tracking side already posts to. I'll only change names and leave the keys and the timing of subscribe and unsubscribe alone.

The file already imports app.payments.upi.common.Event, so a plain import of app.events.Event would clash. Importing it as BusEvent avoids the clash and keeps every existing BusEvent reference in the file working without touching them. Renaming the payments import instead would spread into unrelated code. The comment in onCleared still holds: the keys and observer instances passed to removeListener must be the ones given to addListener in init, or the observers leak. I still need to check that the observers, probably CrystalResponseObserver, which is now an Observer<Event>, match the type addListener expects.

A test should post to each of the three keys and check that exactly the matching observer fires. After onCleared, posting to any of them should reach nothing.